CheckableLinearLayout never propagates its checked state to checkable child views declared in the layout XML. A CheckBox or similar inside a list row stays visually out of sync when the row is checked. Checkable descendants should follow the layout's checked state automatically.

CheckableLinearLayout keeps a `checkables` list so it can pass its checked state on to children. Nothing in the class appears to fill that list, so it probably stays empty and the state updates reach no one. The children come from XML inflation, so the natural place to collect them is `onFinishInflate`, once the whole subtree exists. I walk the hierarchy recursively, so checkable views nested inside inner ViewGroups are found too. I skip the layout itself, because it is Checkable and adding it would make it forward state to itself.

A hierarchy change listener or a lookup on every setChecked would also cover views added later. For static row layouts, a single pass after inflation is simpler. Children added at runtime are not picked up, and I accept that. A test should inflate a row with a nested CheckBox, call setChecked(true) and toggle(), and check that the CheckBox matches.